When a browser or controller asks for a playable item by its browser_playable id, or sets such ids as media items, the item that comes back does not carry the id it was requested with. The item should keep the requested id, so callers can match results, and the current item after setMediaItems, to what they asked for.

Today both lookup paths in BrowseHelper resolve a browser_playable id through parsePlayableId and then call createPlayableItem(track, null). This happens in the getItem-style branch that matches on the "browser_playable|" prefix and in the path that resolves a MediaItem for playback. Passing null probably makes createPlayableItem fall back to some id derived from the track rather than the id the caller used. So the result of getItem, and the player's currentMediaItem after setMediaItems, report a different mediaId than the one requested. The fix is to pass the incoming id through as the second argument in both places. The id is already in hand and is the exact string the caller knows, and rebuilding it from the parsed track could lose detail such as where it was listed. normalizeItem stays as the wrapper and still needs a look to confirm it does not rewrite mediaId.

Tests should pin down two things. First, getItem on a full archive-entry playable id returns an item whose mediaId equals that id, with the extras unchanged. Second, setMediaItems with two ids at once succeeds and leaves currentMediaItem with the first requested id. That second case covers lists, where each item must keep its own id and not share or lose it.